When a lap completes, the lap-time readout and the lap message ("faster lap", "last lap", and the finish message at race end) sometimes stay blank. Their text and colours are updated, but nothing is drawn because the components are hidden. In one HUD layout, two grid cells also stay hidden when their neighbours are shown. Lap feedback and the finish readout should always appear when they are set.

In the lap-crossing handling, the code sets `fuelGauge`'s times, colour and dirty flag, and sets `messageText`'s colour and text and marks it dirty. It never sets `visible` on either one. The last-lap branches behave the same way: they set `messageText`'s text to `lastLapText`, mark it dirty and arm `activeSlot = 120`. If some earlier step has hidden these components, for example a HUD layout switch or the timeout tied to `activeSlot`, the freshly written text is never shown. The fix is to make each component visible at the point where its content is set. That covers `fuelGauge` and `messageText` in the lap branch, and `messageText` in both last-lap paths. I do this instead of relying on a layout reset, because the reset probably doesn't run between laps. Setting visibility at the write is the only point I can be sure of.

In the HUD layout block that shows `brakeIcon`, `boostButtonB` and `gridCell6`, the cells `gridCell5` and `gridCell8` are not touched, so they keep whatever state they had before. I make both visible along with the rest. A test should pin down the finish: just before the scene leaves the race, `messageText` is dirty and visible, and `fuelGauge` is visible.